The sign-in configuration parcel reader calls SafeParcelReader through single-letter methods (N, D, v, p, o, M, u). Because of these names, nobody can tell what the parsing loop does without opening the reader. The code should use descriptive names that say what each step does: validating the header, reading a field id, creating a string or parcelable, skipping unknown fields, checking the end. That keeps it readable and in line with the sign-in code around it, which uses readable names.

Right now createFromParcel reads the object header to get the end position. It then loops while the parcel position is before end and switches on the field id of each header. Field 2 becomes the string and field 5 becomes a GoogleSignInOptions built through its CREATOR. Any other field is skipped. A final call checks that the parcel stopped at end. Nothing is wrong with this logic. The trouble is only that the calls are opaque. The nearby sign-in service and manager are moving to names like Storage, zbo, GoogleSignIn.getClient and revokeAccess, so this creator should read the same way.

I'll call the reader's descriptive methods: validateObjectHeader, readHeader, getFieldId, createString, createParcelable, skipUnknownField and ensureAtEnd. The comment that says unknown ids "go to M" should instead say they are skipped. Behaviour stays the same. Either value is still null when its field is missing, and the constructor arguments keep their order. I still need to confirm that SafeParcelReader really has these names with matching signatures. A round-trip test should cover four cases: both fields present, each one missing, and an extra unknown field that gets skipped.